The two lookup methods on FlutterMultiLangModel have names that don't say what they do. One formats a translated string with arguments, the other fetches plain text by key. Callers should use clearer names, getFormattedText and getTextByKey, everywhere, with unchanged toast and label text.

In this host service, two error paths build toast text through FlutterMultiLangModel. When blank-generation fails, getLangEntry takes a key made from the server error code (for example, zhiji_material_create_generate_blank_fail_1001) and passes null arguments. When there is no usable activity, getLangEntryNoArgs fetches zhiji_material_request_failed. The names getLangEntry and getLangEntryNoArgs say little, and "NoArgs" only describes the other method by what it lacks. The methods are getting intent-revealing names, so every caller has to move with them.

I plan to update each call site directly rather than rely on aliases that would keep both vocabularies alive. The rename reaches the search view model, the repository, the list and delegate fragments, and the JS bridge memory operations. Calls that pass null arguments, or a count pair as the list fragment does, should map one-to-one. The existing orEmpty() guard stays as it is. A test should check that both toasts in this service show the same text as before, for a coded failure and for the request-failed fallback. The build should also confirm that no reference to the old names remains.